In the weather fragment, the Lottie play-icon animation is driven through calls to `h()` and `t()` on `LottieAnimationView`. Those names say nothing about what happens, and they may not exist on the library version the project uses. The fragment should stop any running animation and start the looping play icon through the library's documented cancel and play methods. The visible behaviour stays the same and the code becomes readable.

Right now, whenever audio starts in `NewWeatherFragment` (from the root-view path and one animation setup path), the code does the same four things. It calls `h()` on the `LottieAnimationView`, loads `weather_play_icon.json` through `AssetUrlProvider`, sets repeat count -1, then calls `t()`. In the reset paths it calls `h()` alone before going on to the current view. From context, `h()` probably stops the animation and `t()` probably starts playback. These names are unclear and tie the fragment to whatever the compiled library exposes. I'll replace them with `cancelAnimation()` and `playAnimation()`, the public Lottie API, which fits that order: cancel, configure, play.

This is a rename only. The null checks, the repeat count and the URL stay as they are. I am not going to add a helper to share the repeated setup, because that would change the code's structure beyond what is needed. I still have to search the other files for the same opaque Lottie calls, and check that the project's Lottie version has both methods. A test should confirm that starting playback leaves the icon looping from the loaded URL, and that the reset paths leave the animation stopped.